ServiceInfo's toString() currently prints workerSecretKey and password in plain text. Wherever the object gets logged or shown for debugging, those credentials leak. The string should still say whether each value is set, but without revealing what it is. Every other field should print exactly as it does today.

Right now toString() on ServiceInfo builds a long concatenated string that includes every field verbatim, workerSecretKey and password among them. Any log line or crash report that prints this model therefore carries the worker's secret key and password. The other fields, such as companyName, domen, workerFio and comment, are fine to keep, and the comment above the return probably explains that the dump is meant for debugging.

I won't drop the two fields entirely, because knowing whether a key or password is present is useful when diagnosing auth problems. A null value will still print as null. A non-null value, including an empty string, will print as "***". That gives no hint of length or content. The rest of the format stays the same, so anything that reads these logs still sees the same shape. A test should build a ServiceInfo with both fields set and check that the output contains "***" and not the real values. It should also build one with both fields null and check that each prints as null.